In InnerAudioApi, three getter methods store a value from the recorder in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these methods so they return the value directly. Their behaviour must stay exactly the same.

Each of the three methods reads taskId from options and looks up an AudioRecorderUtil in recorderUtilMap. When a recorder exists, the method returns a value from it: getBuffered(), getCurrentDuration(), or getPlayerDuration() divided by 1000. When none exists, it returns 0. In every case the value goes into a local such as buffered, currentDuration or duration, which is returned straight away and used nowhere else. Static analysis tools usually flag this pattern as redundant.

I will inline the expression into the return statement and leave everything else alone. That means the null check, the 0 fallback and the integer division by 1000 in the duration getter all stay as they are. I considered other tidy-ups, such as pulling the repeated lookup into a helper. I am not doing that, to keep the change small and plainly behaviour-neutral. Nothing else should need to change. Any existing tests should show the same results for a known taskId and for an unknown one.